The legacy Camera API controller reports failures to its frame listener with bare integers: 6 for a missing camera permission, 11 when the device has no camera, 10 when no preview format is usable, and 20 for parameter or preview start failures. Nothing in the code says what these numbers mean, and the comments repeat the raw numbers. This makes the error paths hard to review and easy to get out of step with the shared error code definitions. I want every error this controller reports to use the project's named camera error codes, without changing what listeners receive.

Today LegacyCameraController calls onError on the listener, cast to CaptureSession.FrameCallback, with integer literals in five places. On API 23 and later, a missing CAMERA permission passes 6 and returns before the camera is touched. When Camera.getNumberOfCameras() is below 1 it passes 11. If setting parameters fails, or if startPreview throws, the catch blocks pass 20 and return. In configurePreviewFormat, when none of NV21, YV12 or RGB_565 is supported, it passes 10, leaves the format unchanged and carries on. The comments above the permission check and on configurePreviewFormat quote "code 6" and "code 10", so the documentation also hangs on magic numbers.

The project already has com.ixrodor.meeting.annotation.CameraErrorCode, which is probably an int-constant annotation shared with the other camera paths. I'll import it and use PERMISSION_DENIED, NO_CAMERA, IMAGE_FORMAT_NOT_SUPPORT and UNKNOWN at these call sites. I could add private constants in this class, and that would make the file readable. But it would create a second source of truth, and the annotation is the point where reporters and listeners should agree. I'll also rewrite the two comments so they name the codes instead of the numbers.

The risk is a silent behaviour change. Before touching anything, I need to check that each constant in CameraErrorCode has the value these literals carry today. PERMISSION_DENIED should be 6, NO_CAMERA 11, IMAGE_FORMAT_NOT_SUPPORT 10 and UNKNOWN 20. Any listener or upstream consumer that switches on the raw numbers would break if one of them differs. Mapping 20 to UNKNOWN is my reading of what that literal means in both catch blocks, so I'll confirm it against the annotation. I'll also check that onError's parameter type accepts the constants directly. The control flow stays the same. The permission and no-camera paths still return early, both catch blocks still return before onPreviewStarted, and configurePreviewFormat still falls through to reading the current preview format after reporting.

A test should pin the delivered values rather than the names. With the permission denied on API 23 or later, the listener should receive PERMISSION_DENIED, equal to 6, and the camera should not open. With zero cameras it should receive 11. With supported formats lacking NV21, YV12 and RGB_565, configurePreviewFormat should report 10 and leave the previous format in place. A setParameters or startPreview failure should report 20 and should not call onPreviewStarted.